Calls to StringUtils2.isEmpty across the app wrap their String argument in a redundant (CharSequence) cast. The casts add noise and make simple empty-message checks harder to read. They should go, with no change to which text gets shown.

In CourseRetailCallback, both branches pick the toast text the same way. If the server's message is empty, they use the start or stop success or error string, depending on isStart. Otherwise they show the message itself. The empty check passes msg through a (CharSequence) cast. msg is already a String, and a String is a CharSequence, so the cast does nothing at runtime. Overload resolution should pick the same isEmpty either way. That is worth confirming in StringUtils2, in case it has a String overload with different null handling. If so, dropping the cast would switch calls to it.

The same pattern shows up in many other places: other callbacks, views and activities. I'm removing it everywhere, not just here, so the code stays consistent. Null and empty messages must still fall back to the resource string. A test should pin that for a null message, an empty message and a non-empty message.